When the invoice preview image fails to render, the GUI shows stale data. The total, the filename label and the page buttons keep the previous invoice's values, and the old preview image stays on screen. Paging the preview behaves the same way. A render failure should still show the current invoice's details and an empty preview, so users never edit one invoice while looking at another's data.

Today the method that displays an invoice sets the preview image first, via `invoice.getFile().getImage()`. Only then does it set the total, the `"%s (%d / %d)"` filename label and the page buttons. `getImage()` can throw `IOException`, and when it does, the catch block only logs. The rest of the fields keep whatever the last invoice put there. The same is true in `updatePreview`: the image is set before `updatePreviewPageButtons`, so a failure skips the page buttons. And because the catch never clears the image view, the previous invoice's picture survives either way. I expect this to matter more now that replaced invoice files get closed in the model. Rendering from a file that is no longer usable probably fails more often.

The fix is to move the image call to the end of each try block and to set the image to null in each catch. I prefer this to a separate try around the image call alone. It keeps one error path, and the text fields never depend on rendering. `updatePreviewPageButtons` could still throw in theory, since it sits inside the try. It is worth checking whether it does I/O, because if it fails the image would be cleared but the buttons would be stale. A test should make `getImage()` throw and check three things: the total and label reflect the new invoice, the page buttons are updated, and the preview image is null.